The edit-profile save actions each gather repository result flows through a different helper: flowext.collectAndNotify, ListenerUtils.collectWithLoading, ListenerHelper.collect and others. Each has its own parameter names and conventions. They should all use one shared way of collecting a result with loading and success handling, so the save screens behave the same and are simpler to maintain.

In the nationality action, UpdateGenderAction collects the result of updateLanguage through flowext.collectAndNotify. It passes an emitter object (UpdateGenderEmitter wrapping isSaving) and a notifier object (UpdateGenderNotifier wrapping the view model). The shared helper in app.listeners2, collectResult, takes plain function parameters named onLoading and onSuccess. I keep the local name collectAndNotify through an import alias so the call site barely moves. For the arguments I pass the existing emitter and notifier as ::invoke method references. I don't rewrite them as lambdas, so those two small classes still own the logic.

This only works if both classes expose an invoke whose shape fits what onLoading and onSuccess expect, and I still need to check that. The same migration touches the date-of-birth, password, postal-code and name screens, so their call sites move as well. A test should pin down two things: isSaving follows the load states while updateLanguage runs, and the notifier fires only on success.